The game canvas code is full of magic numbers and leftover noise that make it hard to read and maintain. State values such as 100 and 105 appear as raw literals even though named state constants exist. Image flips are written as 8192. Fonts are requested as getFont(0, 0, 8). Several field initialisers carry pointless (int) casts, and there are dead assignments and unused locals. Please tidy this up so the code reads with named constants and without dead code, with no change at all to game behaviour, timing or rendering.

The canvas drives everything through an integer state field. The file already has named constants like STATE_MENU, STATE_LOADING, STATE_INTRO, STATE_PLAYING and STATE_GAME_OVER, but some places still use raw numbers. The death sequence in paint sets state to 105. The paint switch has a bare `case 105` for the game-over banner. The death-counter reset sets state to 100. The comment explaining state order also says "then 105". A reader has to know that 105 means game over and 100 means the menu. Someone renumbering states later could easily miss these spots, so I want every use to go through the constants.

The same problem shows up with the Nokia and MIDP APIs. Most flipped sprites pass 8192 as the manipulation argument. That is DirectGraphics.FLIP_HORIZONTAL, and the map background already uses the named form. So I'll swap in the constant at each enemy-fly, tank-shell, bullet and bomb draw. Font.getFont(0, 0, 8) means face system, style plain and size small, so I'll write Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL in the HUD, menu, loading, help, about and intro-text code. I'm keeping the values identical, so the compiled constants come out the same. I'm only naming existing values, not pulling out a shared font helper or a draw-flipped wrapper. A helper would be a bigger refactor and would touch call structure for no functional gain.

Next is the noise. Fields like playerX, playerY, idleFrame, fireFrame, muzzleTimer, explosionFrame and bounceTimer are written as `(int) 40`, `(int) 0` and similar. The casts do nothing, so I'll drop them. In the splash and logo timing blocks, `this.nowTime = 0` comes right before `this.nowTime = System.currentTimeMillis()`, which makes the first write dead. The 1500 ms checks read elapsedTime only after the second write, so removing the first changes nothing. In hitsPlayer, the final locals j and k are never read, so they can go.

A few edge cases need care. Switch case labels must be compile-time constants, so STATE_GAME_OVER has to be a constant int equal to 105. Likewise STATE_MENU must equal 100 for the death-counter reset. It probably is, given that other code already uses these names in switch cases, but I'll confirm the declarations before relying on them. Also, the `case STATE_GAME_OVER` label must not collide with another label that resolves to 105, which would be a compile error anyway. The -10 splash case and the small states (2, 5, 6, 7) have no named constants here, so I'll leave them as they are rather than invent new names in this pass.

Nothing outside this file needs to change. The constants already exist, and the behaviour stays the same. The nearby comment says the new-game reset is duplicated in keyPressed and drawIntroText. Those copies may still use raw state numbers, and they probably deserve the same treatment, but I'll check them rather than assume.

For verification, the main point is that behaviour is identical. The game should still go to the game-over banner after deathFrame passes 9, and back to the menu once deathCounter reaches 15. Sprites should flip the same way, and text should render in the same small system font. The build must compile, which proves the case labels are constants. A quick run through splash, logo, menu, play, death and game over on the emulator should look unchanged.